Placing an order from the end-of-purchase screen can go wrong in ways the user cannot see or recover from. If the saved basket is empty or unreadable, the order is still posted, just without products. If the server answers but the order does not go through, or the answer cannot be read, the buy button stays locked and no message appears. A slow server can also lead to the order being placed twice. The screen should refuse to send a broken basket and say so. It should unlock the button and report failed or unreadable replies, and never submit an order twice.

Today `sendOrderBuy` locks `btnBuy` and builds `params` from the saved address, postcode and the `Baskets` string. It parses `Baskets` with `new JSONObject(Baskets)`, and if that throws, the catch only prints the stack trace. Execution then falls through to building the `JsonObjectRequest` and posting it, so the server receives an order without products. In the response listener, only the success path does anything useful: it moves on, possibly via `getBankUrl` with the total. A reply that fails the outer check has no else branch at all. A `JSONException` while reading the reply is only printed. In both cases the button stays unclickable, because the comment above the method makes clear that only the error listener re-enables it. The user is stuck.

The fix is to treat each of these dead ends like the error path. In the parse catch I re-enable `btnBuy`, show the app's empty-basket alert, and return before any request is built. That changes what the comment says: an invalid basket now means no order is sent. For the reply, I add an else branch to the outer check and extend the `JSONException` catch. Both re-enable the button and show the server-connection alert. I could instead try to salvage a partial basket, but silently dropping items is worse than asking the user to try again.

The retry policy is `DefaultRetryPolicy(10000, 1, 1)`, which allows one retry after the ten-second timeout. For a POST that creates an order, a timeout does not mean the server did nothing. Retrying can place the order twice, so I set max retries to 0 and keep the ten-second timeout and multiplier of 1. The duplicate-order risk outweighs the occasional need to tap again.

Separately, the activity builds its own queue with `Volley.newRequestQueue(App.CONTEXT)`. The other screens are moving to one shared queue on `App`, so this screen should use it too, and the `Volley` import goes away. Those screens need their own review for the same silent-catch pattern.

Tests should pin down four things. An empty or malformed `basket` preference leads to no request on the queue, a clickable button and the basket alert. A reply that fails the outer check, and a reply missing expected fields, both leave the button clickable with the server alert. The order request carries a retry policy with zero retries.